The list screen that shows plant items by category uses misleading names. The field holding the asset file name is called Json, which reads like a type or like the parsed content, not a file name. The local layout manager is called linearLayoutManager, though it is a GridLayoutManager. The names should say what the values are, so the column choice and asset loading are easy to follow. Behaviour should not change.

In initView the activity builds a string from the "titleName" intent extra plus ".json" and stores it in a field named Json. It uses that string in two places. First, it checks whether the string contains 水果, which gives one column instead of two. Second, getNewData opens it with getAssets().open and parses the result with GsonUtils into a ZhiWuBean. The field is a file name, yet getNewData also has a local called json that holds the actual file content, so the two names invite confusion. Separately, the grid manager sits in a variable called linearLayoutManager. I'll rename the field to assetName and the local to gridLayoutManager, and leave the json local as is, since it really is the content.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the contains check, the three constructor and setLayoutManager uses, and the open call. Nothing else about the logic changes. A missing extra still produces "null.json", and a missing asset still only logs the IOException and leaves the list empty. The sibling copies of this activity and ZhiWuDesActivity's misnamed tvPic ImageView probably deserve the same treatment, and I'll check them too. A test, if any, only needs to confirm that titles containing 水果 still get one column and that the named asset still loads.